In the alpha secure code first-step screen binding, `titleText` is looked up by view ID even though the same text view already arrives through the constructor as `text`. The two references can disagree or end up null. Make `titleText` always point to the view passed in.

Right now the `FragmentAlphaSecureCodeFirstBinding` constructor fills `titleText` with `rootView.findViewById(R.id.titleText)`. It also stores the `TextView` parameter as `text`. That gives two sources for what is probably the same title view. If the layout doesn't carry a `titleText` ID, or that ID points somewhere else, callers using `titleText` get null or the wrong view. The same fix is going into several other bindings. For example, `messageText` in the fifth-step binding becomes `text`, and `progressIndicator` becomes `topApplicationProgress`. So I'm following that pattern here and not adding the missing ID to the layout.

The new assignment has to come after `this.text = textView`. If it ran earlier, it would copy a null field. The other `findViewById` lookups, such as `progressBarLayout` and `recoveryView`, stay as they are. A test should build the binding with a known `TextView` and check that `titleText` is that same instance. It's also worth checking whether anything still expects a separate `titleText` ID in the layout.